In UserInfoCache, the AccidAccount that is cached after a fetch reports the current time from getTime() on every call, so it never shows when the account data was actually retrieved. getTime() should return the moment the bean was fetched, so cache age and staleness can be judged correctly.

When handleBean receives a non-null AccidAccountBean, it removes the accid from pendingIds and wraps the bean in an anonymous AccidAccount, which then goes into userCache. That wrapper's getTime() returns System.currentTimeMillis() on every call, and a comment admits it reads the clock at each call rather than at fetch time. So any caller comparing getTime() against now sees an entry that always looks fresh. It probably never expires, and it can't tell old data from new.

My fix is to read the clock once, as soon as the bean arrives, into a final local fetchTime. getTime() returns that value, and I'll change the comment to say so. A captured local is the simplest choice: the anonymous class can close over it with no new field or type. Nothing else should need to change. I still need to check whether any caller depended on getTime() tracking the current clock. A test should call getTime() twice with a delay between the calls and get the same value. That value should fall between the timestamps taken just before and just after the fetch callback.